Tapping a calendar event opens it in the calendar app with intent flags written as one bare decimal number. Nobody can tell which launch behaviours it asks for. The flags should be readable and self-explaining, and opening an event must behave exactly as it does now.

In EventClickListener, a click builds an ACTION_VIEW intent for the event's URI under CalendarContract.Events. It then calls setFlags with the literal 1946681344. To find out what that means, I convert it: it is 0x74080000. That value is exactly FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_WHEN_TASK_RESET OR'd together. So I can name those five Intent constants and get the same value, which means launch behaviour does not change. I keep setFlags rather than switching to addFlags so the intent ends up with exactly that set and nothing else.

CLEAR_WHEN_TASK_RESET is deprecated and shares its bit with a newer constant. I keep it anyway because it is the meaning this call site had, and swapping it is a separate behaviour question. A test should confirm that the intent's flags still equal 1946681344 and that its data URI ends with the event id. Other literals in the code are being replaced with framework constants in the same way, such as the TIME_TICK action string.